The sign-in tests each repeat the same Robolectric plumbing. They advance the main looper by hand with java.time durations, pass the application into every helper that waits for the next started activity, and borrow waiting helpers from the signin test package even in tests outside it. This makes the phone sign-in, Google/Facebook/guest sign-in and get-started tests noisy and inconsistent. The shared test helpers should live in one place that every test can reach. Waiting for time to pass, or for the next screen to open, should read the same everywhere, with no change to what the tests check.

Today the phone sign-in test drives time and navigation itself. It skips past the OTP resend timer with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(121)), which is why it imports java.time.Duration. It calls nextStarted(app) and nextStarted(app, 1000), passing the application even though the class already extends AppHost, which holds app. It uses idleUntil without an import, so that helper probably sits beside it in the signin package. GetStartedTest imports both idleUntil and nextStarted from com.example.backupapp.signin. That means a non-signin test depends on the signin package for generic waiting helpers.

The cause is that these helpers grew up next to the first tests that needed them. I'm moving the generic ones up to the com.example.backupapp package, and AppHost is gaining shared fixture helpers in the same pass. So idle and idleUntil become importable from com.example.backupapp. nextStarted drops its app argument, probably because it now reads the host's own app. signInAsGuest loses its app argument the same way. Another option would be to keep the helpers in signin and have other tests import them from there, but that keeps the wrong dependency. Leaving app as a parameter would just repeat what AppHost already knows.

In this file, I import idle and idleUntil from the base package. I replace the 121-second looper skip with idle(121_000) and change the three nextStarted calls. The bare shadowOf(Looper.getMainLooper()).idle() after pressing resend stays as it is, so the Looper and shadowOf imports are still needed. The other tests need the matching edits. SignInTest swaps its 500 ms idle and nextStarted calls, and its guest test uses serverPlan() in place of hand-written bucket files. GetStartedTest replaces its 3100 ms idle and its local putObject with the host's model and cloudObject helpers. The old signin-package definitions of idleUntil and nextStarted have to go or move, or the imports will clash.

Behaviour must not shift. The timer test should still find tvTimer GONE and tvResend VISIBLE after the skip. The wrong-code test should still see the "Wrong OTP.Please enter valid OTP" toast and no started activity within 1000 ms. A correct code should still open InAppPurchases and store the user under the full number.